When an item has every image from img2 through img8 filled in, its picture list shows nothing at all. One more missing image, and the list appears normally. A fully stocked item should show all its rows: the avatar, img1 and img2 to img8. That is the case where there is the most to show, so it should never come out empty.

getItemCount walks a chain of null checks from img2 onward and returns the position of the first missing image. Its final fallback is 0, though, so when img8 is also set the adapter reports no rows. onBindViewHolder repeats the same chain to compute a count that feeds the per-bind Random background choice, and it falls back to 0 there too. Today that branch never runs, because no rows are bound. Once getItemCount returns 9 for the full case, binding will reach it. If count is used as a bound for Random, which the comment about backgrounds suggests, a 0 there would probably throw or pick nothing valid.

So I'll make the full case return 9 in getItemCount. In onBindViewHolder I won't simply copy that: the comment ties count to the 8 backgrounds, so I'll cap it at 8. Once img7 is present, count is 8 whether img8 is set or not, and I no longer need to check img8 there. I'll update both comments so they state the full case and the cap. The partial cases stay unchanged: img2 null still gives 2, and the first null further on still decides the count. A test should pin down an item with img2 through img8 all present. It should show 9 rows, and binding every row must not fail.